The device entity classes (Printer9442, Printer6140, ScannerSe955, ScannerSe4500 and others) log through methods named `j` and `h`. Those names say nothing about the log level. Readers cannot tell from the source which messages are informational and which are diagnostic detail. The outcome is hard to filter and easy to get wrong when someone adds a new accessor.

Every device class should log through the ordinary level-named calls:
- announcements of an action ("Retrieving…", "Sending request…", "Initializing…") at info level;
- the value retrieved or sent at debug level.

Messages, arguments and device behaviour must stay exactly as they are.

In Printer9442 every property accessor writes two kinds of log line. First comes a plain announcement through `logger.j`, such as "Retrieving the value of printer 9442 property feed mode" or the initialization messages in the three constructors. Then, after the API call returns, a parameterized line goes through `logger.h`, such as "Retrieved feed mode {}" or "Sent request to set speed to value {}". loadSettings uses only the announcement form. The same pattern repeats in ScannerSe955, ScannerSe4500 and Printer6140, and probably in further device classes.

The problem is that `j` and `h` are unclear names. Their meaning comes only from convention. Nothing in the call tells a reader or a reviewer what level a message lands at. From how they are used, `j` is the coarse "what am I doing" level and `h` is the finer "here is the value" level. That maps naturally onto info and debug. The `{}` placeholders suggest an SLF4J-style logger, which probably already offers `info` and `debug` with one-argument overloads. I still need to confirm the declared type of `logger` in the base classes before relying on that.

I'm choosing a direct rename at each call site: `j` becomes `info` and `h` becomes `debug`. I considered keeping the short names and adding a comment, or wrapping the logger in a small helper. Both keep an extra layer of indirection that hides the level at the call site, which is exactly what makes the current code hard to read. The mechanical rename keeps every message string and argument identical, so the risk is low.

A few cases need attention. Some debug calls pass a `byte` (setFeedMode, setSpeed) and one passes a `boolean` (isPickListModeEnabled in ScannerSe4500). With the placeholder-and-object overload these autobox, so the formatted output should match today's. The constructors log after `modelVersion = "PR01"` is assigned. I'm not moving any of those lines, so the ordering relative to the base constructor stays as it is. The API calls must stay untouched: the categories and offsets (Printer 4864 for feed mode, Printer 5376 for speed, Diagnostic 4352 and 4864 for the sensors, Printer 65300/65301/65314) and the exception wrapping into ApiPrinterException or ApiScannerException.

The rename has to be applied consistently across every device class that uses these calls, not just the printers and scanners I'm editing first. Afterwards I'll search the project for any remaining `logger.j(` or `logger.h(` so nothing is left half-converted. I also need to check whether any other method names on the logger follow the same pattern, for warnings or errors perhaps. Those would deserve the same treatment in a separate pass once I know what they are.

A test should pin down the levels. Attaching a capturing appender and calling, for example, getFeedMode on Printer9442 against a stubbed IApiAdapter should produce exactly two events:
- "Retrieving the value of printer 9442 property feed mode" at INFO;
- "Retrieved feed mode {}" with the stubbed value at DEBUG.

A setter test, such as setSpeed, should check the same split and confirm that the byte argument is rendered correctly. Existing behavioural tests for the getters and setters should pass unchanged, since only logging calls are touched.